In ColorActivity, the field that remembers the most recent light level is called lastProcess. The name suggests a process, or possibly a raw progress value, yet the field holds the scaled brightness level that is sent to the light. A reader can easily take it for the circle's raw progress and misuse it. The field should be renamed so it clearly says it holds the last level. Behaviour must not change at all. This is a naming cleanup meant to make the on/off and slider logic easier to follow.

The lastProcess field in ColorActivity is written in two places. The first is onStopTrackingTouch, where it gets the circle progress scaled by 210/360, the same value passed to sendLightLevelCmd. The second is the receiver, where it gets the level extra from the intent. It is read when the on/off button turns on: if it is zero the light falls back to 100, and otherwise the stored value goes to both setProgress and sendLightLevelCmd. It is also read after a drag, where zero sets the button to off and anything else sets it to on. A comment already has to warn that it holds the scaled level and not the raw progress. That warning exists only because the name misleads.

I am renaming the field to lastLevel and updating every reference. That includes the comment, which now names lastLevel. I am not changing any logic. Whether writing the scaled level back through setProgress matches the circle's progress scale is a separate question, and it stays as it is. This rename keeps every condition and value exactly the same, including the zero check and the fallback to 100.

The field is private, so I expect nothing outside this class refers to it, though a quick project search is worth doing. Other screens are getting similar renames, such as audiomanage becoming audioManager in MusicActivity, so this fits a wider naming pass. A test only needs to confirm that the class compiles and that the on/off button still sends 100 when no nonzero level is stored, and the stored level otherwise.